Two test classes each carry their own private, line-for-line identical in-memory preference store: the push notification preference test and the data repository rules test. Any change to the preference store interface means editing both copies and keeping them in step. The test suites should share one map-backed fake that any repository test can use, with no change to how it behaves.

Today LocalPreferenceRulesTest declares a private nested MapStore that implements PreferenceStore over a mutable map. The getters return the stored value or the default. The getOptional* methods write the passed value into the map. observeString emits a single flowOf of the current value. RepositoryRulesTest has the same class character for character. Because each copy is private, neither test can reuse the other's. If PreferenceStore gains or changes a method, both copies break, and someone has to fix them the same way twice.

I'll move the fake into the preferences package as a public MapStore next to PreferenceStore. Its body stays the same, including the odd setter-like getOptional* semantics, since the tests rely on them. Both tests then import preferences.MapStore and lose their nested class and the Flow/flowOf imports. The shared file has to live in a test source set that both test classes can see, which probably needs a look at module test dependencies. The existing assertions stay as they are and should still pass unchanged.